The orientation sensor is registered, and its events recognised, through bare integers. A sensor type of 3 and a delay of 3 mean nothing to a reader. A comment has to explain them, and the register side and the check side must be kept in step by hand. The code should say plainly which sensor and which rate it means, with no change in behaviour.

In MainHandler, when the sensor manager exists, the code resets swipeX to -10000.0F. It then registers activity.sensorListener for getDefaultSensor(3) at rate 3. OrientationSensorListener.onSensorChanged compares the event's sensor type against 3 before copying values[0..2]. The comment above the registration admits that both ints are plain and that the type is only tied to the listener by convention. I will use the framework's named constants instead: Sensor.TYPE_ORIENTATION for the type and SensorManager.SENSOR_DELAY_NORMAL for the delay. That means importing Sensor and SensorManager in this file. The listener's type check gets the same type constant, so both sides refer to one name. The comment shrinks to say what the sensor is.

A local constant would be another option, but it would only rename the magic number. The framework names already carry the meaning. I expect both constants to equal 3, so nothing changes at runtime. A test should confirm that the registered sensor type and delay are unchanged. It should also check that orientation events still fill the float array.